Opening a WindVane page whose URL contains a malformed percent escape, such as a stray "%" or "%zz", currently crashes the page on opening. The page should still open, and its immerse, fullScreen and darkStatus options should still be read from the URL as written.

In parseUrlParam I run mWindVaneUrl through URLDecoder.decode with "UTF-8" and hand the result to WVUrlUtil.getParamMap. Only UnsupportedEncodingException is caught, which never really happens. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape, and that escapes the method. I plan to catch IllegalArgumentException separately and fall back to parsing the raw URL. That is better than leaving params null, because null would silently drop immerse, fullScreen and darkStatus even when those keys are plainly readable undecoded. The existing null check stays in place in case getParamMap itself returns null. I'll update the Javadoc to note the fallback.

The voice module has the same decode-exception gap and gets its own catch. Other decode call sites probably need a look too. A test should give a URL like "...?immerse=true&x=%zz" and assert that no exception is thrown and that immerse is still applied.